When a screen forbids deleting other participants' tools, a non-chair participant with the floor can no longer delete anything at all. If Bob draws a rectangle, selects only that rectangle and presses Delete, nothing happens. The permission is meant to protect other people's shapes, not to stop people from cleaning up their own. The wanted behaviour is that the user can delete the selected tools they created themselves, while others' tools stay protected unless the screen allows it or the user is the chair.

Today deleteSelected in the mouse adapter checks permission once for the whole selection. If the screen's canDeleteOthersTools() is false and context.isChair() is false, it returns before deleting anything. Otherwise it deletes every selected tool, going over a copy of the selected tool list. That early return ignores who drew each tool. So a "delete others' tools" deny entry ends up blocking deletes of the user's own shapes too. Nothing in the method ever asks whether a tool is the local client's.

I want to move the check inside the loop and decide tool by tool. A tool is deleted if the screen allows deleting others' tools, or the user is chair, or context.getIDProcessor().isLocalClient(tool.getOriginator()) says the tool came from this client. I could have kept an all-or-nothing gate that rejects the whole selection when it holds any foreign tool. But a mixed selection should still let the user remove their own shapes and quietly skip the rest, which fits what the doc comment says: delete the tools the screen lets this client delete. I'll keep iterating over a copy of the list, since delete() probably changes the selection. I still need to check that getOriginator() is set on tools created locally, and that it is set before the user can select them.

The test uses a new screen in the conference. Alice moves Bob to it, and Bob's copy of the screen gets a deny entry on "delete others' tools" for him. The test waits until Bob is on that screen and canDeleteOthersTools() is false. Bob then takes the floor, drags out a rectangle, rubber-band selects it (exactly one selected), and presses VK_DELETE. The test should check that Bob's local model is empty right away and that Alice's screen catches up to empty. A follow-up test could check that a foreign tool in the same selection survives.